The loading popup in the room creation screen is built through cryptic short names: the popup builder class, the animation enum, and builder and dismiss methods with single-letter names. Nobody can tell what options the popup gets or how it closes. The code should use the popup library's readable builder, option and dismiss names, and it must behave exactly as it does today.

Right now CreateRoomActivity builds its upload loading popup with a_2.a_3, sets the animation with .n(f.o.b.d.b_2.NoAnimation), and then chains .k(false), .l(Boolean.TRUE) and .j(Boolean.FALSE) before .g(null, R.layout.loading) and .K(). The upload callback closes it with popup.r() before it checks success. IdCardActivity, RoomSettingActivity and EditProfileActivity are getting the same kind of rename, and I want to match them. So I import XPopup and PopupAnimation, use XPopup.Builder, and replace .n, .k and .l with popupAnimation, enableDrag and hasShadowBg. I keep the same argument values, including the boxed Boolean.TRUE.

The other files leave .j, .g and .K as they are, and so do I. I don't have confident readable names for them, and I won't guess. For r() I use dismiss(), the same as IdCardActivity, where M() becomes smartDismiss(). This file only calls r(), so smartDismiss doesn't come up. The popup still has to close first in both the success and the failure path. The f.o.b.a_2 import goes away because nothing else here should use it, though I'll check that once more. Behaviour should not change. A quick manual check covers it: start an avatar upload, see the loading overlay with no animation and a shadow, and make sure it closes on both success and failure.